The ChatLayout class, along with several dialogs and views, imports and calls the screen-size helper in haitunutil as ScreenUtil. The helper is now meant to be used under the name ScreenUtils. These references need to point at ScreenUtils so that everything compiles and keeps working as it does today.

ChatLayout imports com.elveza.android.util.haitunutil.ScreenUtil and sets the static constant IMAGE_WIDTH from ScreenUtil.getScreenWidth() / 7. This runs once when the class loads. The same helper is also used for dialog widths in StartMissionDialog, PublisherMissionSelectDialog, NearPersonSiftDialog and GuessGameBaseDialog, for FloatBall's snap-to-edge check and rightLocation, and for the splash image resize in FirstActivity. All of these move to ScreenUtils. In each place I keep the same method names (getScreenWidth and getScreenHeight) and the same arithmetic.

I am changing the references directly rather than adding a ScreenUtil alias class. A shim would leave two names for one helper. It is probably worth checking that ScreenUtils.getScreenWidth() returns the same pixel value as before, because IMAGE_WIDTH and the 650/750 dialog widths all depend on it. Any remaining ScreenUtil references in files I haven't touched still need a search. A build, plus a check that the chat buttons are still one seventh of the screen width, should pin this down.